The withdraw screen crashes when the server's withdraw configuration arrives without exchange-rate data. The withdraw and withdraw-to-recharge sections both build their rate text from the exchange values with no null check. Tapping the withdraw-to-recharge entry can also crash, either before the configuration has loaded or when it has no withdraw-to-recharge view section. The screen should cope with these partial or missing configurations. It should show what data it has, skip the rate text when there is no exchange info, and make the tap do nothing rather than crash. Users should not lose the screen because of an incomplete server response.

When the config loads, the fragment fills the withdraw card and the withdraw-to-recharge card. Each block is already guarded by a check on its own view section: withdrawView, or withdrawToRechargeView. Inside those blocks, though, perView's text is built from config.exchange.beansPerMoney or config.exchange.beansPerAgentMoney, and nothing checks config.exchange. So a response that has a view section but no exchange object throws a NullPointerException while the title and description may already be set. The click handler for withdrawToRechargeLayout has the same issue in two places. It reads config.apiShowWithdrawToRecharge without checking config, which is probably null until the request finishes. It then reads config.withdrawToRechargeView.action without checking the view section, even though the population code treats that section as optional.

I'll fix each dereference where it happens instead of rejecting the whole config up front. Wrapping only the perView.setText calls in a config.exchange check keeps the rest of each block running, so the title, description and canWithdraw count still show without a rate. In the click branch, I'll return early when config is null, since there is nothing useful to do then. The existing toast path for newShowWithdraw == 2 stays as it is. The action path gets an extra check that withdrawToRechargeView is non-null, so a missing section means the tap falls through silently.

When exchange is null, perView keeps whatever text it had, which is probably the layout default. That seems acceptable for now. The comment says onWithdrawClick rechecks config, but I should confirm that it also handles a null config and a null withdrawView, because it looks exposed to the same failure. A test should feed configs with exchange null but both view sections present, and check that there is no crash and the counts are populated. It should also tap withdraw-to-recharge with a null config and with a null withdrawToRechargeView, and check that nothing is thrown and no navigation happens.